The list widget uses unclear short method names where it registers its scroll listener and reads the first and last visible positions. It should use the standard RecyclerView and LinearLayoutManager methods so the scroll-to-bottom load-more stays reliable and readable.

Right now `initView` registers the scroll listener through a method called `a`. `findFirstVisiblePosition` and `findLastVisiblePosition` return `layoutManager.k()` and `layoutManager.m()`. Nothing in the file says what those calls mean, so anyone reading or updating it has to guess. I'm switching them to the named APIs: `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I'm doing the same sweep in the other widgets in this package, such as the refreshable recycler view and the divider decoration.

I'm choosing the "completely visible" variants on purpose. The scroll listener starts a load-more only when `dy > 0`, `refreshLayout` is set, and `findLastVisiblePosition()` equals the adapter's item count minus one. That means load-more fires only once the last row is fully on screen, not when it first peeks in. One edge case: when no item is completely visible, the lookup probably returns -1 (no position). A test should check that scrolling down to a fully visible last item calls `startLoadMore`, and that a partially visible last item does not.